The store screen tags the Nearby and Search tab intents with an "index_type" extra written as bare numbers, 3 and 4, in three places. Nothing ties these numbers to the tab positions, so a reordered tab or a new one can quietly send the wrong value to those activities. The value should always match the tab it belongs to, wherever it is set.

Right now the Nearby root intent gets "index_type" 3. The Search root intent, which is also the live-search intent, gets 4. The intent built for the "it.brinotor.newsstand.REAL_ACTION_SEARCH" path, which adds FLAG_ACTIVITY_SINGLE_TOP, gets 4 as well. Each of these intents already carries TAB_INDEX_EXTRA set from the matching constant, NEARBY_INDEX or SEARCH_INDEX. So the same idea is written two ways, once by name and once by number, and only the numbers can drift. The simplest fix is to set "index_type" from the same constants as TAB_INDEX_EXTRA. I prefer that to a separate set of type constants, since that would just move the duplication.

Before I do this I need to check what NEARBY_INDEX and SEARCH_INDEX are. If they are 3 and 4, nothing changes at runtime. If not, the value the receiving activities see changes. Then I have to confirm that whatever reads "index_type" treats it as a tab index and not as a separate code, and check for any switch on the literals 3 and 4 there. All three places must change together. The search root intent and the single-top search intent hit the same activity, so a mismatch would give different results for the first search and later ones. A test should check that, for both the Nearby and Search intents, including the REAL_ACTION_SEARCH path, "index_type" equals TAB_INDEX_EXTRA.